In the AppLovin native manual loader, ad events reach the app as the wrong callbacks. A click arrives as a load, and impression revenue arrives as a reward. Each SDK event should reach the listener callback that matches it. Otherwise analytics, revenue tracking and reward logic get bogus signals.

In NativeManualLoader, the onNativeAdClicked handler currently calls adEventListener.onAdLoaded with the campaign info. The listener therefore counts every click as a fresh load. The revenue-paid path logs the impression and fills adReturnInfo.price and description from the MaxAd. It then calls onAdRewarded, so a native ad looks like it granted a reward. The cause is that these calls go to listener methods whose names don't match the event. NativeTemplateLoader, RewardLoader and the banner, MREC and interstitial loaders all have the same mismatch. I'll fix them all together so the mapping is the same everywhere.

The fix is to call onAdClicked from the click handler and onRevenuePaid from the revenue handler, passing the same arguments. Price and description must still be set before onRevenuePaid so the listener reads this ad's revenue. I'll update the comment to match. Tests should check that a click calls only onAdClicked and that revenue calls only onRevenuePaid with the price already filled in. Listener implementations elsewhere probably need a look, since any that relied on the old calls will break.